In the long-press key handler, the per-key helper is called `initKey`, but it runs on every call to read the key's current state and update its hold-tick and was-down bookkeeping. It does not initialise anything once. The name misleads anyone reading or extending the handler. Rename it so it says what it does, with no change in behaviour.

The handler returns early in some case, then calls `initKey` once each for the Epic Fight weapon innate skill mapping and the four InvincibleKeyMappings keys, each with an "efm_retaliation:" id. Inside, the helper reads `keyMapping.m_90857_()` for the current down state. It also reads the stored tick count from `HOLD_TICKS` and the previous state from `WAS_DOWN`, defaulting to 0 and false. That is per-call tracking of a key's hold, not a one-time setup. A reader who sees "init" could reasonably think it registers something and must run only once. I'm choosing `trackKey` because the body tracks held duration and press transitions.

The helper is private, so the five call sites in this method are probably the only ones. A search of the project should confirm that nothing else uses the old name, for example through reflection. This is a pure rename: the key ids, the mappings and the order of calls stay the same, so behaviour doesn't change. No new test is needed. Any existing test of long-press detection for these keys should still pass after the rename.